Several Robolectric activity tests open their screens through a static helper that lives in DecorationDetailActivityTest. Other tests, such as the evaluation, loan, complaint and "my decoration" tests, reach into that unrelated class to borrow it, and ReceiptAddressActivityTest keeps its own near-copy that also signs in. I want one shared place for launching an activity and settling the fake server, so that test classes stop depending on each other.

Today `DecorationDetailActivityTest.start(Class, Intent)` sets the intent's class to the target, builds the activity with `Robolectric.buildActivity(...).setup().get()`, calls `TestServer.settle()`, and returns it. Because it is package-private and static, EvaluationActivityTest and the other tests call it across classes. ReceiptAddressActivityTest has a private duplicate that also calls `Screens.signIn()` first. `Screens` is already the shared test helper for `signIn`, `find`, `click` and `text`, so launching belongs there as `Screens.start` with the same signature. I could also have made the copy in DecorationDetailActivityTest public, but that keeps the odd dependency on a test class.

I move the body into `Screens` unchanged, including the settle step, so every test still sees loaded data on return. The receipt-address variant differs because it signs in. Rather than hide a sign-in inside the shared helper, each of its tests calls `Screens.signIn()` explicitly before `Screens.start`. The now-unused Activity, Robolectric and RuntimeEnvironment imports go away where the helper leaves, though ReceiptAddressActivityTest still uses `Activity` in `list`. The existing assertions stay as they are and act as the check that behaviour did not change.